Image loading in this helper class has several faults. Streams opened to decode images, both for URLs and for bundled assets, are not closed after decoding, so they leak. Asking for an overlay with an unknown drawable name crashes instead of leaving the image alone. Stretch-to-fill resizing without aspect preservation can enlarge a side that already fits its bounds. I want streams released after decoding, unknown overlays ignored with the target bitmap unchanged, and each stretched side grown only to reach its minimum.

Today the URL path decodes through `BitmapFactory.decodeStream` wrapped in `SkipFullyInputStream`, and the asset path returns the decoded bitmap directly. Neither closes its `InputStream`, so every load leaks a stream. In the asset path I will keep the bitmap in a local, close the stream, then return it. In the URL path I will close the stream right after a successful decode inside the existing try. The error path that catches `OutOfMemoryError` still needs a look, because a close placed only after the decode does not run when the decode throws.

In the overlay code, the drawable from `getPackageManager().getDrawable` is cast and `getBitmap()` is called on it at once. For a name that resolves to no drawable, that call gets null, and the dereference throws. Only `NameNotFoundException` is caught, so the crash escapes. A null check that skips the overlay is the smallest fix. The caller should then get its own bitmap back unchanged. The ClassCastException noted in the comment for non-bitmap drawables is a separate case that I leave alone here.

For `RESIZE_TO_FILL` without preserved aspect, each axis falls back to `scaleXMax` or `scaleYMax` whenever its min scale is not above 1. When that max scale is above 1, a side that already fits gets enlarged. Clamping the fallback with `Math.min(..., 1.0f)` gives the intended rule: grow to the min, shrink to the max, otherwise keep the size. How a zero max bound turns into a scale still needs a look. Tests should check that a 200x100 source stretched with a minimum height of 200 and zero bounds elsewhere comes out 200x200. They should also check that an unknown `android:drawable/...` name returns the same black bitmap untouched. The stream-closing change in `HashUtils` and the `OverlayTransformation` key update go in alongside this.